Many of the budget, materials, contracts and purchasing screens cannot be opened from the main window today. Órgão público, atividades, unidades, exercícios, fichas, sub-alíneas, códigos de aplicação, programação financeira, reserva de dotação, desdobramento de liquidações, divergências da previsão, estoques, materiais, classes, grupos, contratos, prazos, CRC, comunicados, the OF search and the contract reports have no menu entry. Users need to open each of them from the right menu. Each should open on the session's órgão, exercício and user, and on the current month where it uses one, so that the work done in them can actually be reached and tested.

The constructor of Principal builds the menu bar and then registers entries through item(menu, label, supplier). The supplier returns what the entry opens: a panel for the centre, a dialog, or null for a job that ran without a window. The comment there already says the pattern: one item per job, and each area adds its lines. The screens in comum.cadastro, comum.consulta, comum.contrato, comum.licitacao and relatorio have constructors that need some of acesso, the voltar callback, id_orgao and id_exercicio. None of them is wired to a menu, so they are unreachable from the running application.

I keep to the existing pattern. Each screen gets one item line whose lambda builds the object from the frame's fields. I don't add a separate launcher class, because the item() mechanism already covers panels, dialogs and report jobs. Where a constructor needs the current month, I pass Calendar MONTH + 1. Where it needs the user, I pass acesso.getUsuario().

A few entries need more than a constructor call. Órgão público must edit the existing CONTABIL_ORGAO row when there is one, and open an empty form otherwise. I check this with acesso.nItens. Fichas de despesa also calls exibirImportarPpa. Sub-alíneas sets the month on the panel. Reserva de dotação and its fase IV variant ask whether to control the balance by the annual quota before they open. Desdobrar liquidações asks for the old and new ID_REGPLANO and the expense code, then whether the liquidations are restos a pagar, and returns null on any cancel. Divergências da previsão hands the result of FixacaoDespesaGeral.verificarDivergencias(acesso, id_orgao, id_exercicio) to DlgDivergenciasPrevisaoDespesa. That overload stores the órgão and exercício, so the dialog can check again after its corrections.

Three things repeat, so I put them in small helpers. The first is administrador(): the materials and fichas screens take an administrator flag, and I treat SYSDBA or ADMIN, case-insensitive, as administrators. The second is escolherEstoque(). Materiais and the materials list need a stock, so it queries ESTOQUE for the órgão and offers "id - nome" choices. It warns and returns null when the órgão has no stock, and returns null when the user cancels, so the entry opens nothing. It throws SQLException, so I still need to confirm that the supplier type of item() lets checked exceptions through. The third is sqlSaldoContrato(), which feeds both contract balance reports. It lists top-level contracts (ID_PARENTE IS NULL) with the sum of their amendments, and their commitments in the exercício with the non-annulled payments and the supplier. It is ordered by contract and then date.

The report entries (lista de materiais, saldo de contratos, saldo por fornecedor, rescisão) run the report and return null, so the centre panel stays as it is. The rescisão query filters the órgão's contracts by the year of DT_RESCISAO. Grupos, Material (ficha) and Referências each ask for a code first. They return null on cancel, and the material entries also return null on an empty answer. Material codes are unmasked with "###.####".

Outside this file, FixacaoDespesaGeral needs the static three-argument verificarDivergencias. Funcao carries the shared rules the screens rely on. The tests open Principal through Principal.abrir(Principal.conectar()). ReservaAplicacaoTest uses ficha 9981, fixed at 1.000,00 with 200,00 committed in February, plus test rows coded 998, and a timer that records and closes option panes. The tests should pin that each entry opens its screen on the session's órgão and exercício. They should cover the application codes, financial programming, budget reservations, the liquidation split and the forecast divergences, and they should check that a cancelled prompt opens nothing.